The history screen's wiring is hard to follow. Effect collection goes through a helper with an unclear name, and the component, click listener and initializer use opaque identifiers. The screen should read plainly, with the same behaviour: effects collected only while the fragment's view exists.

Today HistoryFragment passes the view model's state flow, the view lifecycle owner and a HistoryEffectCollector to com.bumptech.glide.d_2.w. The name says nothing about what it does. The nearby comment, which says effects are collected against the view lifecycle owner so no snackbar shows without a view, is the only hint. I plan to write the collection out directly. I'll use BuildersKt.launch on the lifecycle's coroutine scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT, running a LifecycleCollector over the flow, the lifecycle and a minimum state. I prefer this to a shim with a better name because the launch-and-repeat shape becomes visible at the call site. I need to make sure `lifecycle` comes from getViewLifecycleOwner() and not the fragment's own lifecycle, or the comment's promise would break. `minState` also needs a deliberate value, which I still have to check.

The same goal touches the neighbouring files. HistoryComponent's single-letter accessors become named getters such as getCommandStore and getAppsRepo, and the click listener uses CallInfo and the launcher's openFavorite. Every caller has to follow those renames. A test should show that effects arrive only while the view lifecycle is at least minState, and that collection stops once the view is destroyed.